The coach home and training-camp screens are checked only loosely, so several things a user actually reads can break without any test noticing. Nothing confirms that the home screen is titled 健康教练. Nothing confirms that a camp's introduction shows the join count as a bare number followed by 人已参加, rather than the two running together or the word going missing. Nothing confirms that a camp task in today's list is tagged 训练营 instead of the custom-course or competition tag. The tests should pin these down so that such regressions fail.

Right now CoachHomeTest checks that the home screen's train-camp section is visible and labelled 训练营. It checks that texts on the home and camp screens sit apart, and that today's task row names 核心力量训练营 and offers 开始训练. It never reads tv_title on the home screen. It never looks at tv_join_num on the camp introduction. It never checks which tag a task row shows, so a camp task labelled as a custom course or a match would pass.

For the join count, I find tv_join_num and take its parent. I then take the sibling right after it and expect that sibling to read 人已参加. The number itself has to match one or more digits only. I don't want the count and the word fused into one string. The word must also be shown and must start at or after the number's right edge, so the two cannot overlap. Going by child index assumes the word directly follows the count in the layout, which I should check. If the layout binds the count as a number plus suffix in one view, this check will rightly fail.

For the task row, the comment spells out that a camp is type 3. I expect tv_camp to be visible and read 训练营, and tv_custom and tv_match to be GONE. Probably the adapter already switches on type, but the test should say so. I also assert 健康教练 as the home title.

Related tests get the same readability treatment. In CourseTrainingTest, MineCourseActivity is now reached through TrainActivity's 我的课程 button instead of built directly. HealthKnowledgeActivity and MineCourseActivity gain assertTextsApart checks too.